The ECG SDK entry class no longer matches the classes it works with. The collector tracks its state with a different type than the one the SDK exposes through getConnectionState. Changing the processing flag leaves the current session running with the old setting. A newly created device is configured but not started. The SDK should agree with the collector, end the session when processing changes, and bring the device up straight away.

Right now EcgSdk keeps connectionState as TestCallEcgActivity.ConnectionState and returns it from getConnectionState. The collector class now declares the same field as TestCallEcgActivity.MainsFrequency, defaulting to NO. The SDK has to use that type too, or the two classes cannot share the value. The type name sounds more like mains frequency than a connection state, which is unclear, but I keep the getter name so existing callers still call the same method, though any that hold the old return type will not compile. setProcessing currently calls refresh() on the session, which probably keeps the session alive with a pipeline built for the old flag. Stopping it is the cleaner cut: the next session starts with the new setting. Whether getSession() can be null when nothing is recording still needs a look.

In the device branch, setProtocol only records connectType and protocolName. I switch to startFast with the same arguments so the device starts in that call, just before replaceCollector installs it. I need to check that data arriving before the swap is not dropped. A test should check that the default state is NO, that setProcessing stops the active session, and that the new device is started with the given connect type and protocol.